Some local names in FileManager and nearby classes are too terse to read at a glance. There is a single-letter `r` for the layout name being normalized and a `listener` parameter that is really a line callback. The same pattern shows up elsewhere as `s` and `str`. I want clearer, descriptive names with behaviour left exactly as it is, so the shell and layout code is easier to follow and review.

In `normalizeLayoutName`, the trimmed input sits in a variable called `r`. The method returns null for an empty string. It also returns null when ".kl" appears at position 0 or anywhere other than the last three characters, and it appends ".kl" when the suffix is missing. Every reference reads as `r`, which says nothing about what it holds, so I'll rename it `layoutName`. In `readDeviceList`, the parameter is a `LineCallback` but is named `listener`. I'll call it `callback` so it matches its type. It is used in the `onOutput` override and in the three catch blocks for IOException, TimeoutException and ShellException, and each of those must point at the new name, or `readDeviceList` will fail to compile.

This is a pure rename. Local variables and parameter names are not part of any caller contract, so call sites elsewhere probably need no change. I'm keeping the logic and the separate catch blocks untouched rather than folding them into a multi-catch, because that would mix behaviour edits into a naming cleanup. The same treatment goes to `quote(s)`, `setText(str)` and the `StringBuilder s` in `exportConfig`. No new test is needed. The existing checks on `normalizeLayoutName`'s edge cases (null, blank, a leading ".kl", ".kl" mid-string) and on `exportConfig`'s output text should pass unchanged.